Two back-navigation and lifecycle problems in HomeActivity. Pressing Back on the crush preview screen only resets the toolbar title and leaves the preview in place, so the user cannot return to the crush form. Also, a HomeActivity that has been destroyed keeps receiving local broadcasts on the badge channel. Back should leave the preview, and a closed home should stop listening.

In the Back handling, each fragment type gets its own branch. Most of them pop one entry and fix the title. The SaveMovingCrushFragment branch only calls setToolBartTitle and never pops, so the preview stays on screen and Back does nothing visible. The fix is to pop there as well, the same as the sibling branches. I'll also update the Javadoc, which currently documents the title-only behaviour. The confirmation-dialog cases for AddCrushFragment and MyAccountFragment stay as they are. The crush test should press Back after saving, check that SaveMovingCrushFragment is gone, then save again from MovingCrushFragment to confirm the form still works.

HomeActivity registers `receiver` and `receiver1` with LocalBroadcastManager and never unregisters them. A destroyed activity therefore keeps handling badge broadcasts and stays referenced. Where they get registered still needs a look, so I'll unregister both in onDestroy, before super.onDestroy. The test will drive the activity through an ActivityController to destroy and then assert that sendBroadcast returns false, which means no receiver is left on that action.